The checkout callback interface that the review screen uses to talk to the checkout activities has method names that do not say what they do. onScale reports the order total, onUrl reports the chosen shipping method, setLoading reports the shipping-guarantee toggle, and onItemAction and onItemSelected report payment choices. These names mislead anyone reading or extending checkout. Rename them so each describes the event it signals, with no change in behaviour.

In ReviewFragment, refreshPrices adds COD, discount and guarantee fee to the total and then calls reviewListener.onScale(total). Picking a payment option with code "cod" calls onItemAction with the first shipping handle and the guarantee state. Picking a shipping LineItem calls onUrl with its handle. Flipping guaranteeSwitch calls setLoading(isChecked). Both CheckoutActivity and CheckoutNewActivity use these to format the total, to build their payment maps with "cart" and "gatewayId", or to write "shippingMethodHandle" and "shippingGuarantee" into those maps. So "loading", "url" and "scale" do not match what is passed. This is a rename only: each call keeps its arguments and order, and I will not restructure the callbacks into one or add event objects.

The new names in ActionCallback are onCardDetailsChanged, onGatewaySelected, onShippingMethodSelected, onGuaranteeChanged and onTotalChanged. Every implementer and every call site has to follow, including the activities' internal calls from the card and gateway handlers to the shipping and guarantee methods. The activities also have an onClick2 that probably comes from another listener interface. I will rename it to onBackClicked at the same time, and that interface and its callers still need a look. Other implementers or callers of these methods need a search. Tests should check that toggling the guarantee, choosing shipping, and choosing COD still fill the same payment-map keys, and that the total is clamped at zero.